The coin-details fragment and its sibling fragments call shared base and utility members through short, meaningless names such as q, s, B and IntentConfig.P0. That makes the code hard to read and easy to misuse. I want these calls to use the descriptive names the shared code now offers, with no change to behaviour, so the fragments compile and stay maintainable.

PlatformCoinDetailsFragment adds a divider through SpacesItemDecoration.q and supplies its view model initializer by overriding s(). In u() it calls viewModel.B() to reset the data. Its createArgs stores the page type under IntentConfig.P0. These short names say nothing about what they do. The shared classes are moving to readable names, and the other fragments are switching with them: VoucherFragment, GiftReceiveFragment, WelfareHomeFragment and VoucherReceiverFragment now use setDivider, getViewModelInitializer, IntentConfig.pageType and IntentConfig.id. This fragment has to follow, or it stops compiling. I map q to setDivider, s to getViewModelInitializer, B to resetData and P0 to pageType, and I update the KDoc so it names the new key.

u() is not renamed in the calls the other fragments make, so I leave it as it is. The only real risk is the Bundle key. PlatformCoinDetailsViewModel reads it in init, so I still need to check that the view model now reads IntentConfig.pageType and that the constant's value has not changed. Otherwise the page quietly falls back to type 0, which shows all records. A test should check that createArgs(n) yields a fragment whose view model sees page type n.